When an activity lifecycle event fires with saved state, the broadcast keeps only one of the two registered objects. The saved data is stored under the same extra key as the activity and overwrites it, so listeners lose the activity reference. Separately, the stop-handling bookkeeping should not split its check and removal into two separate steps. Both objects should reach listeners, and the started-activity tracking should stay correct.

In ActivityTracker, the broadcast intent first puts the activity's registered UUID under LocalEventConsts.EVENT_KEY_OBJECT_UUID + "". When savedData is non-null, it puts the savedData UUID under that exact same key. The second put replaces the first, so receivers can only ever see the bundle's UUID and never the activity's. The fix is to store the saved data under a distinct key: the same prefix with a "1" suffix. The activity keeps its key, so existing readers of it are unaffected. Receivers that want the bundle have to read the new key, and those probably need a look to confirm where the saved-state object is expected.

In the stop path, the synchronized block calls startedActivities.containsKey and then remove. It is already under the lock, so this is not a race. Still, a single remove(activity) != null expresses the same thing with one lookup. One difference: the removal now happens even when the local class name matches the excluded decodeChars value, whereas before such an activity stayed in the map. In that case remainingCount still stays -1. Tests should check that both UUID extras are present when savedData is given, and what size the map has after stopping that excluded class.